The rank-history CSV import wizard now has a step after the check-date page where the user picks which of the found keywords to import. The import step in SettingsJobsTest still stops at the check-date page, so it no longer exercises the whole wizard. Its history assertion also depends on not-found positions being absent, and the reworked import probably no longer guarantees that. The test should drive the import through the new final step and still confirm that the February and March 2024 positions for the three shoe keywords were imported.

Today the import helper fills the separator and column pages. It then builds the check-date page with dialog.createSubController, sets the spinner, calls _validate and collectAllData on that page, and closes the dialog. With a keyword-selection page (ImportCSVSelectFoundKeywordsPanelController) after the date page, validation and the actual import probably happen on that last page. Validating the date page on its own is no longer the finishing step. So I stop calling _validate on the date page. After its collectAllData, I get the found-keywords page and call _validate and collectAllData on it. Then I close the dialog.

I need both pages from the dialog's own wizard, through a small page(dialog, type) helper, rather than making fresh instances with createSubController. The found-keywords page probably reads what the date page collected. If the two are unrelated sub-controllers, the chosen date may never reach the page that imports. The helper has to return the wizard's existing instance of each type. I still need to check how the wizard exposes its pages.

The history check now keeps positions whose check date, formatted with the day formatter, starts with "2024". It no longer skips entries that KeywordPosition.isPositionNotFound flags. The test cares about the imported dates, not about whether other entries happen to be not-found. Entries from other steps of the test can probably carry a different date, for example not-found results from creating the project. Filtering by the imported year keeps the expected list tied to the CSV data. The expected order and values stay the same: red, blue and green shoes, each with 2024-02-01 and 2024-03-01. The test should pin exactly those six entries, which shows that the date chosen on the date page reached the import.